Document lifecycle events (opened, saved, updated, created, closed) are currently typed with an enum that lives in the document package. The project wants these kinds described by one shared event type from the archive layer. Every listener, including the start page's recent-files handling, should keep reacting to opened and saved documents exactly as it does today.

Right now StartPage.onChange compares event.getAction() against DocumentAction.OPENED and DocumentAction.SAVED. On OPENED it calls updateRecent with the node's file and returns early if StartPage.guard is false. On SAVED it also calls updateRecent. The behaviour is fine. The problem is the type: ProjectEvent is moving to carry an EventType from com.lorrodor.shasta.archive2, and getAction() will return that type. Once it does, these comparisons no longer compile. So the fix here is just to switch the constants to EventType.OPENED and EventType.SAVED, and to swap the DocumentAction import for the archive2 one.

I'm not adding any mapping or adapter layer between the two enums. Keeping DocumentAction around beside EventType would leave two names for the same states. The same swap is needed everywhere DocumentAction is used: ContentStateListener, LibraryPanel, ProjectManager, AppUndoManager, Record, NewDocumentAction, OpenCaptureAction and ProjectEvent itself. I still need to check for any other callers. A test should fire OPENED and SAVED events and confirm the recent list updates both times, with the guard check still applying only after OPENED.